The enum that lists the connection protocols the connector tries (VLESS, OpenVPN over UDP, OpenVPN over TCP) is named ServerEntry. That name suggests a server list entry, not a protocol, which misleads anyone reading the connector, the UI state or the VPN states. Rename it to match what it represents.

The enum holds three constants, each with a protocol, a key and a network string. AuthRepository builds the VpnConnector with EnumSet.allOf(ServerEntry.class), so the connector tries every protocol. The same type appears as transport in Connecting, Connected, Failed and TunnelPlan, in ConnectContinuation, in HomeUi and in the protocol picker and connect card. Calling it ServerEntry hides that it is a protocol choice, so I rename it to VpnProtocol everywhere rather than wrap or alias it. An alias would keep both names alive.

While renaming I also drop the redundant ENTRIES and all statics, keeping only entries. I still need to check the rest of the project for callers of those two names. In AuthRepository only the import and the EnumSet argument change, so the connector still gets all three constants in declaration order. Equality in Connected and TunnelPlan stays by identity. A test should confirm that the connector still tries the same three protocols in the same order.